The income screen's tabs do not cope well with trouble. If a pull-to-refresh fails and the user then scrolls to the end of the list, the next page should be asked for, fail visibly, and be asked for again on the following scroll once the backend is back. Today a failed request can leave a tab unable to load more. Also, when the screen is recreated (for example after rotation), each tab should still show its own kind of income, not another tab's rows or nothing. Users should not need to leave and reopen the screen to recover.

The income tabs are ShouRuFragment instances in a ViewPager, each listing one kind of income in a LoadListView with a SwipeRefreshLayout. Paging works when every request succeeds: the existing test loads 20 rows in the third tab, scrolls to row 19, and gets the next page. It also checks that a later refresh resets the tab to 20 rows, with "+99.00元" at the top. What is not covered is recovery. The fragment probably keeps some "loading" or "no more pages" state that a failed refresh or failed page never clears. If so, the list silently stops asking for more.

The second problem is recreation. If each fragment gets its kind through a constructor or field, not its arguments, the system rebuilds it after recreation without that kind. Every tab may then show the same list, or an empty one. The fix I want is for the kind to live somewhere that survives recreation, most likely the fragment's arguments. The activity would then rebuild the same tabs. Other paged screens, such as the orders, team and depot lists, seem to be getting the same treatment, so this should match them.

To make a request fail, I replace the server's "incomes" list with a broken value. I start a refresh and wait until the swipe indicator stops. That shows a failed refresh still ends the spinner. Then I reset ShadowToast, scroll to the end, and wait for a toast, which shows a failed page is reported and not swallowed. Then I put the real list back and scroll again. The existing assertions after that must still pass, which proves the failed attempt did not lock paging. One edge to watch: the refresh that fails must not leave stale rows that throw off the later row counts.

For recreation I log in as user 1001 and build the activity with Robolectric's ActivityController. I call recreate(), then wait until tab 0 has 6 rows and tabs 2 and 4 have 1 row each. Tab 0's count differs from the others, so a tab showing tab 0's data or nothing fails the test. The test needs imports for JsonArray, JsonPrimitive, SwipeRefreshLayout, Robolectric, ActivityController and ShadowToast.